When the word-recite screen is recreated, for example after rotation or after the process is restored, it builds fresh question and paraphrase fragments. The fragments the system restores stay attached, so they overlap or duplicate. Recreation should reuse the restored fragments and show a single, correct panel.

Right now `onCreate` clears `fragments` and always puts new `WordQuestionFragment` and `WordParaphraseFragment` instances under "word_question" and "WordParaphrase". It then calls `handlePanelSwitch(12290)`. After a configuration change, the support fragment manager has already re-attached the old instances, so the activity ends up juggling new copies while the old ones remain on screen. My fix is to ask the manager for each fragment by tag and create a new one only when that lookup returns null. I use the class simple name as the tag, which I believe is how `switchFragment` adds them, though I still need to confirm that. I prefer reusing what the manager restored over removing it and starting fresh, because reuse keeps the fragments' saved state.

I also set `currentFragment` to the restored paraphrase fragment. The idea is that when `handlePanelSwitch` moves to the question, the old visible panel is probably hidden rather than left on top. On a fresh start that lookup is null, so `currentFragment` starts as null, and `switchFragment` needs to tolerate that. This assumes the paraphrase was the panel showing before recreation, which may not always hold, so I should check how `switchFragment` treats a restored question fragment that is already visible. A test should recreate the activity and assert two things: the manager holds exactly one instance of each fragment type, and only the question panel is visible.